In Component's build step, the local holding slots[1] is named `result` in three places, yet it is the block container that gets linked, rebuilt from its entry table, prepared, and handed to the region-adding loop. It is not a result of anything, so readers misjudge what the loop and the kind 146 check act on. Give it a name that says what it holds, with no change in behaviour.

In this branch the code declares a local from slots[1] cast to Component three times, once in each arm of the mode check and once after CityLogic.prepare and CityLogic.load. Each time it calls it `result`. The object is the container whose slots[2] is cleared and rebuilt as a kind 61 component from the entry at Engine.getIndex(CityLogic.getFirstChild()) in slots[3]. In the other arm, its slots[2] is passed to CityLogic.link. The loop then checks its kind against 146 to pick Engine.addRegion or CityLogic.addSpecialRegion. The comment above the loop already calls these "Blocks", so I rename all three locals to `blocks` to match it.

I keep this to a rename. I could hoist one cast above the if/else, but slots[1] is reassigned by nothing in between, and keeping three scoped declarations leaves the control flow exactly as it is. Each declaration sits in its own block and the later one comes after both branches close, so the new name cannot clash, and `regions` and `region` stay distinct. Since this is a rename only, no test can tell old from new. The existing build-step tests for both mode values and for a kind 146 container should pass unchanged. I also need to check that no outer `blocks` field or variable gets shadowed in this method.